In the filter screen's date picker, choosing a start date later than the current end date still closes the picker and writes that date into the start field; only a toast warns the user. The invalid range is left behind. Such a start date should be rejected: the field stays unchanged and the picker stays open so another date can be chosen.

In the time-select callback, when isStartDate is true, the code calls pvTime.dismiss() and sets binding.tvStartDate.text right away. Only after that does it compare against the end date. The end date is built from tvEndDate plus Config.endDateSuffix and parsed as "yyyy-MM-dd HH:mm:ss". So when date.after(endDate) is true, the toast appears, but the bad value is already in the field. The only difference from the valid case is that currentDateType = 0 and setMonthStr("请选择") are skipped. The fix is to move the dismiss and the text write into the accepted branches. I could clear the field after the fact instead, but that would wipe a previously valid start date, which is worse.

There are two accepted branches. One is the non-after case, which also keeps the type-0 reset. The other is when tvEndDate is blank: it needs its own else that dismisses and writes, with no type reset, as before. A start date equal to the end moment is still accepted, because after() is strict. A test should pin down three things: a later start leaves the previous text and the open picker; an earlier start writes the text and sets currentDateType to 0; and a blank end date simply accepts the start. The end-date branch probably deserves a look for the same pattern.